When the bank list request fails with no network response, or a response without a body (for example a timeout or no connectivity), the caller never gets a callback. Only a log line is written, so the screen waits forever. The caller should receive an error result with the standard internal-server-error message.

In `BankListLoader.onErrorResponse`, everything hangs off the check that `error.networkResponse` and its `data` are non-null. Inside that branch the status code is read and, presumably, `callback.onResult` is called. Outside it, nothing is done, and the comment even says so. Volley errors like timeouts and missing connectivity usually come with no `networkResponse`, so these are exactly the cases where the UI is left waiting. The fix is an else branch on that same check that calls `callback.onResult("ERROR", ApiConfig.internalServerErrorMessage)`. Reusing the existing config message keeps it consistent with the rest of the API code, and I'll update the comment to match.

There is an edge case to keep in mind. The try/catch around the body means a throw inside the branch can still skip the callback, but I'm leaving that as it is. A test should hand `onErrorResponse` a `VolleyError` with a null `networkResponse`, and another with a response whose `data` is null. In both cases it should check that the callback gets "ERROR" with `internalServerErrorMessage` exactly once.